Readability cleanup in SlideValidatorView.setResourceInfo. The method loads the background and sliding-piece images from a JSON object and sizes several views from them. Its locals are named bmp1, bmp2, params1 and params2, so a reader has to trace back to see which bitmap or layout params belongs to the background and which to the sliding piece. This matters most where the handle width is copied from the piece's width. The names should say what each value is. The behaviour must stay exactly as it is: same scaling, sizes, margin and handle width.

setResourceInfo decodes two base64 images from "backImage" and "slidingImage" and reads "yHeight". It computes scale as viewWidth over the background bitmap's width, then applies the bitmaps to iv_background and iv_slide. It sizes iv_background to viewWidth by the scaled background height, and sizes iv_slide to the scaled piece dimensions with a topMargin of scale times yHeight. Finally it sets the handle view `slide` to the piece's width. There is no bug here. The trouble is that bmp1/bmp2 and params1/params2 are numbered rather than named. The handle-width line, `params.width = params2.width`, only makes sense once you remember that params2 belongs to iv_slide.

I'm renaming them to backBitmap, slideBitmap, backParams and slideParams, matching the JSON keys and the iv_background/iv_slide pairing. I considered giving the remaining `params` (for `slide`) a new name too, or extracting a helper that sizes an ImageView from a bitmap and scale. I'm leaving both alone for now. The handle's params are already the only unnumbered one, and a helper would change structure in a method that runs inside a catch-all try block, where a slip could be silently swallowed. Pure renames keep the risk at zero. They are all method-local, so nothing else in the class or project needs to change.

The edge cases are the existing ones and stay untouched. scale still depends on viewWidth having been set by onMeasure, as the comment notes. A failed decode still falls into the catch, while a zero-width background yields an infinite float scale rather than an exception. Every arithmetic expression keeps the same operands and the same int truncation. A test, if one is written, should feed a known JSON payload with a fixed viewWidth. It should then assert the background, piece and handle layout widths and heights and the piece topMargin, and those values must be identical before and after the rename.